The table data source interface uses expandable-list names that don't fit a table. getRowCount returns the column count, getGroupCount returns the row count, and getChildId gives the cell kind. Adapters are confusing and easy to get wrong. Rename them to plain table terms everywhere.

Today DataSource speaks in groups and children: getFlatCount, getGroupCount, getGroupId, getChildCount and getChildId, with getRowCount meaning columns. BaseTableAdapter bridges by forwarding getFlatCount to getViewTypeCount, getGroupCount to getRowCount and getChildId to getItemViewType. In this archive dialog's adapter, getChildView switches on getChildId(row, column) to pick the cell kind. Ids 0 to 6 are the checkbox column, the header row, the edit column and data columns 1 to 4. I am giving DataSource itself the table names (getViewTypeCount, getColumnCount, getRowCount, getRowHeight, getColumnWidth, getItemViewType) rather than adding more forwarding layers. The old names are what cause the confusion, and BaseTableAdapter's bridge methods then become redundant.

Once getChildId is gone from the interface, this class's switch must call getItemViewType. The comment on getViewTypeCount should name that method too. The count stays at 7, matching ids 0 to 6. Every other DataSource implementer needs the same renames, including swapping getRowCount and getGroupCount. A test should check that each cell's view type is below getViewTypeCount and that the column and row counts are not swapped.